The order list screen can misbehave after it has been left. A detail request started from an item's button keeps running after the fragment is destroyed. A refresh event that arrives before the view model exists can trigger a reset anyway. Both need to be handled safely.

The click handler for R.id.tv_one fires an OkGo GET for the order item detail and tags it with `this`. Inside the anonymous listener, `this` is the listener, not the fragment, so the tag never identifies OrderList. Nothing cancels the request either. If the user leaves, the JsonCallback can still run against a destroyed fragment and its binding. So the tag needs to be `OrderList.this`, and onDestroy should call `OkGo.getInstance().cancelTag(this)` alongside the existing mVM.recycler() and EventBus unregister. Cancelling only works because the tag now refers to the fragment.

Separately, eventRefresh calls resetData() whenever the message is "order_list". This is a lazy fragment, so mVM may not be set up yet when the event arrives. onDestroy already guards mVM with a null check, so I add the same guard here rather than changing initialisation order.

Tests should check two things: an "order_list" event before lazy init does nothing, and destroying the fragment mid-request stops the callback from firing.